The "press back again to exit" handling repeats the same timer-scheduling call in both branches of its if/else. I want it restructured so only the task replacement is conditional. The behaviour must stay the same: a second back press within 2000 ms still exits, and pressing again after the window has passed must never fail.

Right now, when `exitPending` is false, the code sets it and then branches on `timerStopped`. If `timerStopped` is false, it schedules the existing `exitTask` on `exitTimer` after 2000 ms. Otherwise it creates a new `CarListRefreshTask(this)` and schedules that one. A TimerTask can be scheduled only once, and scheduling `exitTask` again throws IllegalStateException. So the only real difference between the branches is whether the task is replaced first. Both branches then make the identical `schedule(exitTask, 2000)` call. I'll make the replacement the only conditional step and schedule once afterwards. I'll also update the comment to say the new task replaces the old one. The toast stays as it is. The result behaves exactly like today. It is just easier to read and leaves less room for the two branches to drift apart.

The edge case is repeated presses across an expired window. Every time `timerStopped` is true, a fresh task must be built before scheduling. I should check where `timerStopped` is set, probably by the task's run. A test should press back once, wait past 2000 ms, and press again. It should confirm there is no IllegalStateException, that the toast appears, and that `exitPending` clears after the delay. The same pattern is being tidied in the other activities, so I'll keep the form consistent with them.